Google sign-in in the game opens a bare account chooser and takes the picked account name straight from its result. It should instead go through the Google Play services sign-in flow, so Google itself knows who is signed in. Players also need to switch to a different Google account with googleIdChange and get the same chooser. After signing out, the next sign-in must show the chooser again rather than quietly reusing the old account, and closing it must leave nobody signed in. Our sign-in state and the onSnsLoginChange messages sent to the game must stay correct throughout.

Today the flow the test drives is simple. googleIdSignIn starts an activity for result with request code 18184, and the test answers it by handing the game activity a result whose extra carries AccountManager.KEY_ACCOUNT_NAME. In that test the account is even added to the AccountManager only after the chooser opens, so the game appears to trust whatever name comes back from a plain account chooser. Play services never learns who signed in. That is probably why account change and sign-out are hard to get right: nothing remembers a Google sign-in to switch away from or to clear.

I want the request started with 18184 to be the Google sign-in intent. Under Robolectric that intent resolves to SignInResolutionActivity. That activity opens the real account chooser and finishes with its own result, and only that result reaches the game activity's onActivityResult. I'll keep 18184 as the request code so the game's result handling still keys on the same value. The code that reads the result then has to pull the account out of the sign-in result instead of the chooser extra. It must still send the lower-cased address in sns_data, with sns_type 10 and user_id 0, because the game side already matches on that exact onSnsLoginChange text.

I could keep the chooser and just remember the picked name myself. But then switching accounts and signing out would each need their own bookkeeping, and I'd be rebuilding what the sign-in client already does. Going through the client means sign-out can really clear the account. googleIdChange can then sign out of the client and start the same 18184 request, so change is simply sign-in again with a fresh choice. I still need to check how the sign-in options are built and whether the email scope is requested, since the address is what we report.

There are a few edge cases. If the user cancels the chooser, the resolution activity still finishes, and its result must not be read as a sign-in. isGoogleIdLogined has to stay 0, and I'd rather send no onSnsLoginChange with an empty account. The test's closing step covers this: it signs out, confirms isGoogleIdLogined is 0, signs in again, cancels, and expects 0. That also proves sign-out really cleared the client. Otherwise the second googleIdSignIn could finish silently without starting anything for result, and the helper's next-started-activity lookup would come back empty. Account names with capitals must still be lower-cased in what we send.

For the test, I'll add a helper, choose. It idles the main looper, takes the game's started intent and checks request code 18184. It builds SignInResolutionActivity with that intent, answers the chooser it opens with OK plus a name or with CANCELED, and asserts the resolver is finishing. Then it forwards the resolver's result code and data to the game activity. Both accounts are added up front, since the real chooser lists existing accounts. A small signedIn builder keeps the expected message text in one place. This needs imports for assertTrue, Robolectric and SignInResolutionActivity.

The renamed test then pins down the whole path. It signs in as Zed.Walker and awaits the lower-cased message. It checks that callSnsLoginChange(10) repeats it, so the count reaches 2. It then changes to Ann.Other and expects her message with the login flag still 1. Finally it runs the sign-out-and-cancel sequence. Outside the test, the build probably needs the Play services auth dependency.